The view binding class for the time-limited task notice dialog imports ViewBinding and ViewBindings from a package called updateHealthProgress. It imports its annotations from a package called annotation, and it marks every field, parameter and return with an annotation named ExperimentalAnnotation. None of these match the real AndroidX view binding and annotation libraries. The class should compile against those libraries and implement the real ViewBinding interface. Its nullability should also say what the code guarantees: every view is non-null once bind succeeds. Sibling binding classes in the same package have the same problem and need the same fix.

Today the class declares that it implements ViewBinding, but both ViewBinding and ViewBindings come from updateHealthProgress. That package name is unclear and has nothing to do with the AndroidX view binding artifact. The annotation imports have the same problem. ExperimentalAnnotation and Nullable come from a bare package named annotation, and ExperimentalAnnotation sits on the root field, all nineteen view fields, every constructor parameter, getRoot, both inflate overloads, and bind along with its rootView parameter. The class Javadoc and the constructor comment already say that bind null-checks every lookup before construction, so every field is non-null. That is a nullability contract, and the marker in use does not express it. The correct marker is androidx.annotation.NonNull.

The cause is simple. The imports point at packages that should be androidx.viewbinding and androidx.annotation, and the annotation that should be NonNull has some other name. I can tell what was meant from two things. The one parameter that really can be absent, parent in the three-argument inflate, already carries @Nullable, and that inflate's Javadoc says parent may be null only when attachToParent is false. The other parameters and returns are therefore the non-null ones.

I'll replace the two view binding imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and change every ExperimentalAnnotation to NonNull in place. Nothing else needs to move: the constructor body, the inflate logic that passes the parent but attaches by hand, and the bind lookups with their labelled break all stay as they are. One alternative is to keep the odd names and add bridging types under them. That would leave the class implementing something other than the real ViewBinding, so callers expecting androidx.viewbinding.ViewBinding would not accept it. Another alternative is to drop the annotations entirely. That loses the nullability information that Kotlin callers and lint depend on. Direct replacement is the least invasive fix and matches what the documentation already claims.

The parent parameter needs care. It must stay @Nullable, because inflate(inflater) forwards null for it. The Javadoc's caveat, that a true attachToParent with a null parent makes addView throw NullPointerException, stays as runtime behaviour and is not something the annotation enforces. getRoot keeps its @Override, so once ViewBinding resolves to the AndroidX interface, its return type of ConstraintLayout has to be a valid covariant override of View. It is. bind still relies on ViewBindings.findChildViewById, so that helper now has to resolve from androidx.viewbinding. I should check that the module actually declares the viewbinding and annotation dependencies.

The same mistake appears in the sibling bindings in com.valmevik.todolist.databinding. DialogAimMilepostLightBinding imports k.ExperimentalAnnotation, DialogVipSubscriptionQuestionBinding uses annotation.ExperimentalAnnotation, and DialogPercentageDiscountBinding uses markers.MaybeNull and implements LayoutBinding rather than ViewBinding. Each needs the same correction so the package compiles as a whole. Other binding files probably share the pattern and are worth a grep for updateHealthProgress and ExperimentalAnnotation.

The first thing to test is compilation against the AndroidX artifacts. After that, the binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the inflated ConstraintLayout. A bind on a layout missing one of the twenty IDs should throw NullPointerException naming the missing resource. From Kotlin, the fields should appear as non-null types, and inflate should accept a null parent when attachToParent is false.